FindCallback and the other HTTP result callbacks accept an untyped Object and cast it to HttpResult. A wrong type therefore fails only at runtime with a ClassCastException. The callbacks should take an HttpResult directly, so the compiler catches mismatches and the casts go away.

FindCallback currently implements the project's ResultCallback, whose on(Object) hands FindCallback an Object. FindCallback casts it to HttpResult before calling SearchClickListener.finishOnResult. A null passes through the cast, but anything else that is not an HttpResult throws. LoginCallback, AdShowObserver, InitResponseHandler and UpdateCheckCallback follow the same pattern. I plan to use java.util.function.Consumer<HttpResult> instead of adding a generic parameter to ResultCallback. It already expresses a typed single-argument callback, and it lets the casts and the comments explaining them be dropped.

Every implementer has to move together, renaming on to accept and typing the parameter. Whatever registers these callbacks and calls on(...) also needs a look so that it passes a Consumer<HttpResult> and calls accept. A null result still reaches finishOnResult unchanged. A test should check that the HttpResult given to accept arrives at finishOnResult as the same object, along with the owner.